When a beauty filter's material is deleted, nothing is actually removed from disk. The path is only scheduled for deletion at JVM exit, so on Android the material folder and its files probably linger indefinitely and waste storage. Deleting a filter's material should free its folder immediately.

Right now MaterialFileDeleteTask builds a File from materialPath and calls deleteOnExit(). That only marks the path for removal when the JVM shuts down, which on Android probably rarely happens cleanly, so the material stays on disk. Even if it did run, deleteOnExit() uses the same rules as File.delete(), which cannot remove a non-empty directory. The material path is a folder with files in it, so it would survive either way. A plain delete() would have the same directory problem.

I'll call FileUtils.deletePath(materialPath) from the storage library. I expect it to remove the folder together with its contents right away, but I still need to check that it recurses and how it handles a path that is already missing. The task runs in the background, so blocking I/O here is acceptable. The java.io.File import goes away and the class comment changes to match. A test should create a material folder containing nested files, run the task, and assert the folder no longer exists.